The widget base class's setup hook, its layout-inflation helper and its root-view field all carry names that describe nothing. One is even named after an unrelated media-browser class. This makes every widget confusing to read and override. They should read as initialising, inflating a layout and the root view, consistently across all widgets.

Today every BaseWidget subclass overrides, and marks final, a method called MediaBrowserCompatCustomActionResultReceiver(Context, AttributeSet). Inside it, the subclass calls an overload of the same name with a layout resource and then looks up its children through a field called read. So FilterableListWidget inflates R.layout.widget_filterable_list and pulls rvItemsToFilter and rvFilters out of read. The behaviour is fine, but the names hide it, and sharing one name between the setup hook and the inflate helper makes the overloads easy to confuse.

I'll rename these to init, inflateLayout and rootView. They are only renames: the widget's wiring of the adapter and recycler stays as it is. Because the names live in BaseWidget, the base class and every subclass must change together. That includes the card, list, loan and upload-photo widgets, plus any I haven't opened yet. Any call sites of the old names also probably need a look. There is nothing new for a test to pin down. It is enough that the build compiles and each widget still inflates its layout and finds its views.